The loader step and continuation classes in FcmTokenTask's chain have opaque names, such as the RetryRunner step interface c_2 and the j3 helpers e_2, o_2 and i_2. Anyone reading how the FCM token session chain is built cannot tell what each piece does. These types should have descriptive names, with unchanged behaviour, so the chain reads clearly.

FcmTokenTask plays two roles: a RetryRunner loader step and a success continuation. As a step, it takes the session's ClientProvider and calls a first callable. It then chains a login step with onSuccessTask and a token-saving continuation with onSuccess, both on the credentials executor j. The types involved are called c_2, e_2, o_2 and i_2. I have to open each class to learn what it is. I am giving them role-based names: RetryRunner.Step, EnsureClientCallable, LoginStep and TokenSaveContinuation. The rename is mechanical. Constructor arguments, executors and the null cancellation tokens stay exactly as they are.

The step interface is shared, so the same rename has to reach every implementer. That means ProfileIterator, CredentialsLoadStep and MultiCallbackAdapter, plus the b_2 handlers, which become RetryHandler, and the a_2 combiner, which becomes BothHandlers, in CredentialsLoader. Other files also use the old j3 names and need a look. No test should see any difference in behaviour, so the check is that the project compiles and the existing tests of the session chain still pass.